The model behind FreightAPI.getOSSToken only reads a state and a message, so the temporary OSS upload credentials in the answer are never available to the app. File uploads to OSS need the access key id, the secret and the security token, and these must be readable from that model.

Today OSSToken has only int state and String message with their getters. The FreightAPI.getOSSToken answer carries the credentials flat at its top level, under the capitalised names AccessKeyId, AccessKeySecret and SecurityToken. Gson matches field names exactly, so nothing the uploader needs lands in this object. I am replacing state and message with three String fields, annotating each with @SerializedName so the Java fields can stay camelCase, and adding a getter for each. I am not nesting them under a data wrapper, because the answer is flat. I am not keeping state and message either; whether the answer still carries a status worth reading needs a look.

Any caller that uses getState() or getMessage() on OSSToken will stop compiling. It probably needs to check for a null access key instead. A test should parse a sample answer with the capitalised keys and check that all three getters return the values. It should also confirm that lowercase keys are not picked up.